The home screen's announcement is requested the moment the home activity finishes setting up its tabs, before any of the home data has been requested. We want the announcement to load only once the home page actually loads its content, whether the user is logged in or not. It should be fetched once per app launch, not again every time home data is refreshed, so users are not shown the same notice repeatedly.

Right now `loadNotice()` is called at the end of the setup that attaches the custom tab views in `onCreate`, so the announcement request goes out during activity creation, separately from the home data flow. The announcement should be tied to the home content loading instead. Both `loadHomeDatas` and `loadHomeDatasWithoutLogin` are the entry points for that, so I call `loadNotice()` at the start of each and drop the call from `onCreate`. The catch is that these loaders probably run many times: on pull-to-refresh, after the login/logout broadcast, and whenever the page reloads. Without a guard the notice would be fetched and shown again each time.

So I add a `noticeLoaded` field to the activity, check it together with the existing null check on the unify object in `loadNotice`, and set it just before calling `getNormalNotice`. The flag sits on the activity instance, so a recreated activity loads the notice again. That is acceptable as "once per launch" for the normal case. The flag is set before the request finishes, so a failed request is not retried during that session. If that turns out to matter, it is a separate choice. A test should confirm that the notice fetch happens exactly once across repeated calls to either loader, including a login switch between them, and that nothing is fetched if `createUnify` returns null.